The flag drawing screen's stroke-colour dialog is built on a bundled colour picker, living in the bare `colorpicker` and `colordialog` packages, that we would rather not keep maintaining ourselves. The colour picker should come from the external `com.flask.colorpicker` library. The dialog should look and behave as it does today: an untitled circular wheel with density 8, starting from the current stroke colour, where only OK applies the chosen colour.

Right now `showColorDialog` in `FlagDraw` builds its picker with `ColorDialogBuilder`. It sets an empty title, uses `strokeColor` as the initial colour, a circular wheel from `ColorWheelView.WheelType.CIRCLE`, and density 8. It gives an empty `ColorSelectedListener`, so live selection on the wheel does nothing, and an OK button that takes a `ColorClickListener` whose `onClick` receives the dialog, the selected colour and an array of all colours. The flask library has the same builder shape with different names: `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE.CIRCLE`, `setOnColorSelectedListener` with `OnColorSelectedListener`, and `ColorPickerClickListener` with the same `onClick` signature. So this is a rename of types and one setter. The chain and the bodies of both callbacks stay as they are. I'd rather swap names in this one call than write an adapter over the old API, because this is probably its only caller.

Other things still to do: add the library as a Gradle dependency and delete the bundled packages. I should also check whether any layout XML or other class still refers to them. It is worth confirming the flask `onClick` really gets `Integer[] allColors`, because otherwise the override won't compile. To test it, open the dialog and check that the wheel is circular and starts at the current stroke colour. Then check that only OK changes `strokeColor`, and that cancel and live wheel moves leave it unchanged.